The benefit description mapper no longer lines up with the benefit models and mappers it uses. Across the benefit card code, parameter and field names have been made consistent, and some members have switched between property and function form. This mapper has to follow that reshaped API so the module builds again. Every card must show exactly the same descriptions as before.

Right now BenefitDescriptionMapper reads `walletBenefitInfo.isLimited()` and `benefitStatus.isEarned()` as function calls and `benefitCardSize.isM` as a property. It fills `NormalDescriptionMapper.Params` with `isPermanentVoucher` and `isLimited`. The reshaped API turns `isLimited` and `isEarned` into properties and `isM()` into a function. The normal-description params are renamed `isUnlimited` and `isMultiWeek`. I will change only the access forms and the argument names. The values stay the same: `isPermanentVoucher` goes into `isUnlimited` and `isLimited` goes into `isMultiWeek`. I will not rework the conditions. How `isMultiWeek` relates to "limited" probably deserves a look inside NormalDescriptionMapper, but rewiring it would change behaviour, and that is not the point of this work.

The same renaming reaches the callers. The medium and small card mappers now pass `isItemSelected` instead of `selected` into this mapper's Params. They also use the renamed CTA params and UI model fields, so they have to move together with this file. The tests should pin down the unchanged rules. The used-status note appears only in the benefits store for limited benefits. The normal description appears only on M cards. The applied message needs all three of an M card, an earned status and a selected item. The normal description should receive the same two flag values as before.